The wallpaper list and the "mine" screen build their intents and the full-screen ad from a call, getLifecycleActivity(), whose meaning is unclear. They should use the fragment's own host activity. Then opening a wallpaper, login, downloads, about and similar screens starts plainly from that activity, and tests can follow it.

Right now WallpaperListFragment passes getLifecycleActivity() to AdMobHelper.loadFullScreenAd and uses it as the context of the intent for WallpaperActivity in gotoWallpaperDetal. MineFragment does the same for its LoginActivity, DownloadActivity, WebViewActivity, AboutAppActivity and ContactActivity intents. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment. getActivity() is the documented host accessor, so I switch to it. I could use requireActivity() instead, but that throws when the fragment is detached. getActivity() keeps the current calls' tolerance, although a null host would still fail when the Intent or ad is made.

I am writing Robolectric tests that launch the splash, reach MainActivity and read the next started activity from the host via shadowOf. So the intents must be started on the real host. Every other use of getLifecycleActivity() in the project probably needs the same swap and still needs a look. The tests should check that tapping a wallpaper starts WallpaperActivity with EXTRA_INDEX equal to the position of the first entry equal to the tapped item, and that each mine entry opens its screen.